Every Robolectric order test repeats the same boilerplate: a private ApiServer field, a @Before method that calls Host.startApi(0), and an @After method that stops the server. The copies can drift apart or forget the shutdown step. Each test should get the stub API server started and stopped for it through one shared declaration. The tests' behaviour and assertions stay the same.

At the moment ShopOrderTest, like DeadlineTest, ReportTest, VideoShowTest, EvaluateTest and AlipayTest, keeps its own ApiServer field, starts it with Host.startApi(0) in a @Before method and stops it in an @After method. The lifecycle is identical every time, so I want it in one JUnit rule that lives next to startApi in Host. A base class would also work, but it ties every test to a single superclass. A rule composes with @RunWith(RobolectricTestRunner.class) and keeps each test independent. I'll add a Host.Api rule that starts the server before each test, stops it afterwards even when the test fails, and exposes the running instance as a public server field.

Inside the tests, calls such as Orders.order(api, …) become Orders.order(api.server, …). Direct store lookups like api.store.find or api.store.where become api.server.store. The ApiServer, Before and After imports go away and Rule comes in. Other test files that use the same pattern probably need the same edit. I'll check that the rule still binds port 0 and always calls stop, so no server survives into the next test. The existing assertions then show the wiring still works.